The bridge installation screen no longer builds against the shared design-system components. The progress spinner, the dynamic button information screen, the error overlay, the permission prompt and the quit confirmation dialog all have new parameter names and flags, and this screen still uses the old ones. Bring the screen onto the current component APIs without changing what the user sees. That means the same spinner, buttons, error overlay, retry and get-help actions, permission rationale and quit flow, in the same stacking order, so the bridge setup flow keeps working alongside the other setup screens.

Today the screen shows only a spinner until the parent bridge setup is initialized. After that it shows a DynamicButtonInformationScreen. That screen gets the primary and secondary button strings from bridgeInstallationResource, which may be null, plus the content text, the device name, a forced quit button and a ProductImage. Above it inside the Box comes an ErrorScreen that is driven by bridgeViewState.error. Then comes a WiFi-scanning PermissionChecking that appears when permission is missing, a rationale is pending and a permission check is needed. Last comes the quit confirmation dialog. All five calls use argument names the shared components no longer accept, so the fix is a call-site migration and not a change in behaviour.

The simpler calls map almost one to one. The spinner's contentDescription becomes text, and I keep it empty. For PermissionChecking I move displayType to permissionType, onClickOpenSetting to onGranted and dismiss to onDismiss. For QuitConfirmationAlertDialog.Compose I move quitSetupType to type and goBack to onCancel, and onQuit stays as it is. The other setup screens are being moved to the same names, such as onCancel/onQuit and permissionType/onGranted/onDismiss, so staying consistent with them is the right direction. Keeping local wrappers that accept the old names would only leave this screen out of step.

DynamicButtonInformationScreen now wants explicit visibility flags next to the texts. I derive showPrimaryButton and showSecondaryButton from whether the resolved strings are null. A resource with no secondary text should hide that button rather than render an empty one, and the old nullable parameters probably implied the same thing. The content becomes infoMessage, the device name becomes title, and the image slot becomes icon. The old showQuitButton flag has no direct counterpart. The quit handler moves to onBackClick, so I need to confirm in the component that a non-null onBackClick still shows the close or back affordance. Its body has to stay untouched: it still tracks TrackingEventButtonQuit for the bridge type before anything else happens.

ErrorScreen is the riskiest call. Before, it took isError as the visibility switch. Now I pass isVisible = true and gate on showContent = error != null, because the comment says its visibility depends only on the error and it must always be composed after the content. isOutsideSetup, isCancelable and isNetworkError give way to showBack = false, showClose = true, showSecondary = true and showTertiary = false. The old onRefresh, which opened the quit popup, becomes onCloseClick. onRetry becomes onPrimaryClick, keeping the branch that sends UnknownError to onGoToKeyChain and otherwise refreshes and calls getDeviceResource. onGetHelp becomes onSecondaryClick with the getHelpUrl. isServerError has no slot I can map it to. I need to check in the component whether server errors used to get different styling, so that I don't silently lose it. The primary label choice between all_back_to_homepage and try_again stays the same.

Ordering is an edge case worth protecting. The content or spinner comes first, then the error overlay, then the permission prompt, then the quit dialog. The quit dialog has to sit above the error layer because the error's close action opens it. So I keep the composition order exactly as it is and only rename arguments. The uninitialized branch is unchanged too: before initialization the buttons are never composed, so they can't act on an unset nextStep or resource.

Tests should pin down the following. Only the spinner shows while the setup is uninitialized. Primary and secondary buttons show or hide according to whether the resource texts are null. The error overlay appears only when error is non-null, and its primary label and action differ for UnknownError. Closing the error opens the quit dialog, and cancelling that dialog closes it. Get help passes the URL through. The permission prompt shows only under all three conditions and clears the rationale on dismiss.